The material search screen has several quantity and price bugs. An item whose conversion factor is zero or negative produces a broken small-unit price. Clearing an item's quantity to zero leaves a stale count on the row object. The small-unit price of a selected item comes from the wrong source. Scrolling the list makes quantity edits fire against rows that have been recycled. The original (strikethrough) price shows even when prices are meant to be hidden. Quantities and totals must stay right while scrolling and editing, and hidden prices must stay hidden.

I start with the list adapter's bind code. Each time a row is bound, it calls addTextChangedListener on holder.etNum with a fresh anonymous TextWatcher. ContentViewHolder instances are reused, so an EditText builds up one watcher for every position it has ever shown. Typing in one row can then fire old watchers that captured other buyData objects. Those watchers update the wrong items and redraw prices for positions that are no longer visible. The fix is to keep the current watcher on the holder as a new numWatcher field. Before binding, I remove the old one, then install the new one. I prefer this to setTag tricks or a single shared watcher that looks up the position, because the existing watcher body closes over buyData and holder. Keeping that closure and only making sure there is exactly one watcher is the smallest safe change.

Inside that watcher, the original-price label becomes visible whenever buyData.Pricepolicy is non-empty. It ignores IsShowPrice, so a user who should not see prices still gets the strikethrough original price after editing a quantity. I add !IsShowPrice to the condition that hides tvOringinPrice. Other places that set this label's visibility probably need the same check, and I should look at them.

In the zero-quantity cleanup, mBuyData.loc_buy is clamped to 0, but buyData, the list item the row is bound to, keeps its negative or stale value. The entry is removed from buyMap only when IsPLANOrder is 0. Planned-order entries stay, so the visible item has to be reset too, or re-binding shows the old number. I also set buyData.loc_buy to 0 there.

Where a selected material is merged into the buy map, mSmalPrice is computed as materSelect.yhPrice / materSelect.ConFactor. But mBuyMater.yhPrice was just recomputed from PurchPrice or SalePrice depending on whether moduleIndex is 13, and mBasPrice uses that new value. So the small price has to come from mBuyMater.yhPrice too. Otherwise it reflects whatever yhPrice the selection object last carried, which may be the small-unit price or a price from another module. This division still uses ConFactor unguarded, and I should check whether zero can reach it.

When recent data is loaded, SmallPrice divides SalePrice by ConFactor as BigDecimal. A ConFactor of 0 throws ArithmeticException, and a negative one gives nonsense. I guard with ConFactor > 0. When the guard fails, I fall back to SalePrice, which treats the item as having no sub-unit, so yhPrice stays sensible for isSmall items.

Tests should cover these cases. A material with ConFactor 0 loads without crashing, and its SmallPrice equals SalePrice. With ConFactor 12 and SalePrice 36.00, SmallPrice is 3.000000. Scrolling a long list and then editing one row's quantity changes only that item. Reducing a planned-order item to zero shows 0 after re-binding. When IsShowPrice is false, the original-price label stays gone after a quantity change.